The gift wall spacing decoration reads the shared-entrance count through UserProfileActivity's companion object, which couples a layout helper to an Activity. The count of leading entrance items should come from a standalone holder, so the decoration no longer depends on the profile screen class.

Right now GiftWallSpacingDecoration computes realItemCount and realPosition by subtracting UserProfileActivity.entranceHolder.sharedEntrance from the adapter's item count and position. This skips the leading entrance cells, so the column and row math starts at the first gift cell. The only reason the decoration imports UserProfileActivity is to reach that counter. An item decoration should not depend on an Activity class and its static holder. That dependency is probably also the reason the holder lives in the Activity's companion at all. I'm making EntranceHolder itself the object that owns sharedEntrance and pointing the decoration at EntranceHolder.sharedEntrance directly. The subtraction logic stays exactly as it is.

Other references to UserProfileActivity.entranceHolder elsewhere in the project still need a look, and they need the same switch. Whoever writes sharedEntrance also has to write to the same object, or the offsets will drift. Because the value is global state, I'll check whether it needs resetting between profile screens. A test should pin down that with a nonzero sharedEntrance, the first gift item after the entrances gets the left-edge offset, and that the spacing matches what it was before for zero entrances.